Paging in the exhibitor filter screen goes wrong in several ways. When rows are dropped locally, such as products with a blank name or events with a short start date, the next page starts too early and repeats rows. On the location filter, a later page that happens to hold one country or none flips the list over to cities. A failed request leaves the loader spinning and blocks any further scrolling. A failed country refresh on apply never closes the screen. Paging should track what the server returned, and failures should be recoverable.

Today, when the user scrolls to the last item, the scroll listener sets offset to filter_list.size() and calls call_data. This assumes every row the server sends ends up in filter_list. The product branch skips entries with a blank name, and the event branch requires startDate to be at least 7 characters. So a full page can add fewer rows than the server sent. The next offset then lands inside the page already fetched, and the user sees repeated rows. I want the offset to count rows the server has returned, not rows kept. I'll add a counter, fetched_count, and increase it by jsonArray.length() in each branch that consumes a page: countries, cities, products and events. The scroll listener will use it in place of the list size.

The location response has a second problem. The branch choice is just jsonArray.length() > 1. That rule makes sense for the first page, where zero or one country means cities should be shown. On a later page of a country list, a short tail of one country, or an empty page, also fails that test. The code then falls into the city path and asks for cities at the current offset, which mixes cities into a country list. I'll keep the country branch when offset > 0 and city_data is already "nodata". An empty later page then changes nothing: dataLoaded only clears when length > 0, so it stays true and paging stops at the end. I'm not adding a separate "end reached" flag, because this keeps the existing behaviour.

Failures are the third problem. apiCallResult ignores any non-success status. That leaves dataLoaded true, so the scroll listener never fires call_data again. It also leaves the progress bar visible, since call_data shows it and only a reply reaching call_loader hides it, probably. For ordinary request codes I'll reset dataLoaded and call call_loader, so the loader goes away and a later scroll retries the same offset. Because fetched_count only grows on success, the retry asks for the same page and nothing is skipped.

The "update_country" request from send_result is different. On success, updateFinalCountryDataAfterApply sets the result and finishes. On failure, nothing happens, so the user is stuck on the screen after pressing apply. Retrying blindly could loop, so I'll fall back to returning what the screen already has. That means an intent with the current city_data, the adapter's get_buffer() as id_buffer, and type "location", set as RESULT_OK, and then finish. I'll update the comments on send_result, call_data and apiCallResult to match.

One thing still needs a look: any place that clears filter_list or sets offset back to 0, such as a search or a reload. fetched_count must be reset there too, or the next page will start too far ahead. I'll also check that call_loader is fine being called from a failure path with no parsed data, and that it really hides the progress bar.

Tests should cover several cases. A product page with blank names should be followed by a request at offset equal to the server row count. A second location page with exactly one country should be appended as a country and should not trigger a city request. An empty later country page should not switch to cities. A failed page should clear dataLoaded and hide the loader, and the next scroll should retry the same offset. A failed update_country should finish with the buffered ids and the current city_data.